Two bugs in charset handling need fixing. First, writing a ByteBuffer to a CharsetOutputStream ignores the buffer's position, so a sliced or partly-read buffer writes the wrong bytes, and it leaves the buffer unconsumed. Second, the optimized UTF-8 decoder garbles three-byte characters whose lead byte is 0xE0, such as Thai letters, when bytes arrive one at a time. Both need regression tests.

In CharsetOutputStream.write(ByteBuffer), the code passes src.arrayOffset() as the start and src.remaining() as the length. It never adds src.position(). So a buffer wrapped at offset 2 with length 5 writes the first five bytes of the array rather than the bytes from the position to the limit. It also never moves the position forward, which breaks the usual ByteBuffer rule that a write consumes its input. I'll start from arrayOffset() + position(), then set the position to the limit afterwards. A test should wrap "xxhello" at 2,5, check the return value is 5 and remaining() is 0, and check the output is "hello".

In UTF8CharsetDecoderOptimized, the field `padding` uses 0 to mean that no sequence is pending. But the lead byte 0xE0 (and 0xF0) carries no payload bits, so the partial value can legitimately be 0. When that happens the decoder thinks nothing is pending and mishandles the continuation bytes that follow. I'll use a sentinel of -1 instead, and apply it in the initializer, in the decode loop's check and clear, in finish, and in reset. A byte-by-byte decode of "\u0E01\u0E02\u0920" pins this down. The Base64 padBytes reset is a separate small fix that goes along with these.